The channel management screen no longer builds against the shared title bar and filter popup classes, which other screens are already being updated to match. The "筛选" button must still open the right-side ChannelManageView popup, prefilled with the current start and end date, agent status, traffic-fee flag, mobile number and agent name, and must still report the chosen filters back.

Right now ChannelManageActivity overrides TitleView.ITitleRightClick.onTitleRightClick with non-null TextView and ImageView parameters. It prefills ChannelManageView through setStartDate, setEndDate, setAccState, setSetTax, setMobile, setAgentName and setOnPopupCommitListener. The callback now appears to declare both parameters nullable, so my non-null override no longer matches. ChannelManageView probably exposes these values as Kotlin var properties now, and Kotlin callers cannot call a Kotlin property's generated setters by name. I will make the override take TextView? and ImageView?. The body never reads either argument, so the nullability changes nothing at runtime. I will also replace each setter call with a plain property assignment, including onPopupCommitListener, which gets the same anonymous OnPopupCommitListener as before.

I am not adding wrapper setters to ChannelManageView to keep the old calls working. ProfitActivity, LookUpActivity and TradeManageListActivity are moving to property assignment in the same way, so one consistent style is better. All assignments still run inside the also block, before asCustom, so the popup opens already filled. The commit handler and the isSetTax and accState mapping stay as they are. To check the change, the module should compile. Then opening the filter should show the current values, and committing should write the picked values back to the activity's fields and reload the list.